The fragment animation code is cluttered with redundant casts. In DialogFragment, every call that sets an AnimationSet's duration wraps a plain integer literal in a cast to long and an extra pair of parentheses, for both the slide-out and slide-in animations. This adds noise and makes a reader wonder whether some conversion is intended. The code should read cleanly, with the durations written as plain literals. Animation timing and behaviour must stay exactly the same. This is part of a wider readability cleanup across the fragments.

Right now DialogFragment builds several AnimationSets. Some slide the view down by WindowData.height over 300 ms with a DecelerateInterpolator, and the entry animation slides it up over 800 ms with an OvershootInterpolator and setFillAfter. Each of these passes its duration as a long-cast parenthesised int literal to setDuration. The cast does nothing. An int literal converts to long automatically when it is passed, so the cast and parentheses are only noise, probably left over from an earlier expression that did arithmetic. I want to drop them so the durations read as 300 and 800.

I could pull the durations out into named constants, but that would add new identifiers and widen what is meant as a pure cleanup. The other fragments being tidied in the same pass keep literal durations such as setDuration(300) in NewsFragment. Keeping plain literals here matches them. The same sweep also removes redundant float casts on WindowData.scale in calls to TextUtil.setText and renames vague variables like as2 and aOANIM. So DialogFragment only needs the cast removal, applied to every setDuration call in the file, including the nested ones inside the click handlers.

There are no edge cases. Both values fit easily in an int, and widening to long gives the same numeric value. The behaviour, the listeners that fire onAnimationEnd, the interpolators and fillAfter all stay untouched. No behavioural test is really needed. The check is that the code compiles and that the dialog still slides in over 800 ms and out over 300 ms as before.